The section-card composable used by the vault screen's content should be reached through the shared theme widgets file, alongside the other widgets, and not through a separate per-widget class. Keeping the theme widgets in one place makes the UI code easier to navigate and keeps the call sites consistent.

Right now VaultScreenContent imports app.theme.SectionCardKt and calls SectionCardKt.SectionCard. It passes a null first argument, a composable lambda built with d3.m_2.d(-344347861, new VaultScreenContent(2, list), composer), the composer, and the flags 48 and 1. The shared widgets holder, WidgetsKt in app.theme, is already used elsewhere for RefreshEffect, ScreenScaffold and G. I am folding SectionCard into that holder, so the separate SectionCardKt reference has to go. I will replace the import and point the call at WidgetsKt.SectionCard. The arguments and the flags stay exactly the same, and the lambda key and the VaultScreenContent(2, list) content do not change.

Other files are being renamed in the same pass, for example g0_2 becoming ScreenContent and MessageHost becoming ZoomController. Any other caller of SectionCardKt probably needs the same switch, so I still need to check for those. Nothing about behaviour changes. The real check is that the project compiles and that the vault section renders the list the same way as before.